ChatActivity keeps a `currentActivity` field that only ever points back at itself. The helper tasks and listeners reach the activity's state through that extra hop. This is noise, and it is easy to misread as pointing at something else. Drop the self-reference and have collaborators use the activity directly.

ChatActivity declares `ChatActivity currentActivity` and assigns `this.currentActivity = this` in onCreate. Every collaborator then goes through it: LoadNewMessagesTask, LoadHistoryTask, ChatInputEventHandler, UploadImageTask, LoadTargetUserTask and SystemMessageDispatcher. They read `targetUser`, `orderId`, `currentUserId` and `targetUserId` that way, write `uploadProgress` and `targetUser`, and call `sendChatMessage` and `loadNewMessages`. These helpers already hold an `activity` reference to the same object, so the second hop adds nothing.

I am deleting the field and its assignment and rewriting each access as `activity.x`. I am not passing in a narrower interface, which is a larger redesign. Behaviour should not change at all. The 500 ms wait loop on `targetUser`, the `orderId > 0` branch choosing order queries over user-pair queries, and the reset of `uploadProgress` all read and write the same fields as before. The fields stay package-visible, so these classes probably still compile. I need to search for any other `currentActivity` use, for example in layouts or adapters. A test that sends text and picture messages with and without an order id, and checks that the message ids come out the same, would confirm nothing moved.